The generated Moshi adapter for CreateWalletPaymentMethodReq does not build: its three field adapters are looked up without saying which value type they produce, so Kotlin cannot work out their types. It should compile again without changing how the request is read or written.

The adapter gets three adapters through the Moshi lookup that takes a Type, an annotation set and a field name: stringAdapter ("userId"), nullableStringAdapter ("phoneNumber") and nullableBooleanAdapter ("isDefault"). That lookup is generic in its result, but the properties have no declared type and the arguments are a raw Class and an empty set. Nothing tells Kotlin the type variable, so inference fails and fromJson/toJson cannot use the adapters.

One fix would be to declare each property as JsonAdapter<String?> and so on. I prefer giving the type argument at the call: String for both string adapters and Boolean for the boxed flag. That keeps each declaration on one line and matches the sibling CreateWalletAddressReq adapter, which needs the same fix. The other generated adapters probably need the same fix as well. Because the Java result is a platform type, <String> still allows null at runtime, so phoneNumber and isDefault keep their nullable handling. A test should round-trip a request where phoneNumber and isDefault are missing or null, and one where userId is present.